The first step of group creation no longer builds against the updated group service library. The group model and the API from GroupApiFactory have changed. The screen still needs to tie a new group to its artist and save the group's details.

Right now this fragment writes the artist link into group.ownerKey in two places. One is when a fresh GroupEntry is created with isPublic false. The other is in the artist lookup callback, which sets the link only if the group already exists. It also stores the factory's result in a GroupApi variable and calls update(entry, saveCallback). The updated library probably keeps the artist link in rootObjectId now, and the factory seems to return a PostApi whose save takes the same entry map and callback. So I'll rename the field in both places and keep the "_" + artistId format. I'll retype the local variable and call save. I won't add an adapter layer over the old names. The sibling fragments are moving to the library's new names too, so matching it directly is consistent.

The entry map stays as it is, with userId and modified still sent. I still need to check that save treats an existing group the way update did and doesn't create a new one. A test should check that a new group gets rootObjectId "_" plus the artist id. It should also check that a group loaded before the artist lookup gets that value, and that saving calls saveCallback.